The chats list shows each contact's status line under their name, even when a conversation with that person already exists. It should instead show the latest message of that chat, like other messengers do, so users can see at a glance what was last said. When that message is a picture, the row should read "Photo" rather than a raw file reference. Contacts without a chat keep showing their status.

Right now onBindViewHolder in ChatAdapter always puts user.status into txtStatus, whatever chats exist. The adapter only knows the context, the user list and the isChat flag, so it has no way to tell what the last message was. I'll give it a public, nullable map from user id to ChatAdView, lastMessages, which the fragment can fill. I don't want to read the database from inside the adapter, and I don't want to change the constructor that other callers probably use. When the map is null or has no entry for the user, the row falls back to the status. So the friends list and other users of the adapter keep behaving as they do now. An entry of type "IMAGE" shows the strPhoto string. Showing the message text would expose a file: URL. Any other type shows the message text itself.

The chats fragment still needs to build this map from Chats_v2/<me>/<other>, keep the newest entry per user, and refresh the adapter when new messages arrive. That logic should be checked. A test should seed a text message for two users and then a later IMAGE message for one of them. It should then assert that the status texts become "Photo" and "hi".